MultiTypeAdapter still relies on its own holder and click-listener classes for the EPG live rows, radio categories and user profiles. These duplicate the shared view holders and listeners the rest of the app uses, and it still reads the old random field on AppUtils. As the app's common UI code is consolidated, the adapter should use the shared holder and listener types and their field names, so it builds against them and there is one definition per row type. What each row shows, its highlighting and its click and long-click behaviour must stay exactly the same.

Today the adapter picks a holder in onCreateViewHolder by switching on this.viewType. Case 0 inflates row_epg_live_list into an EpgLiveHolder, case 3 inflates row_radio_category into a CategoryHolder, and the default branch inflates row_users_profile into a UserProfileHolder. onBindViewHolder switches the same way and casts the holder back to that type. It then reads fields such as name, container and selectedIndicator for EPG rows, name and container for categories, and type, actionView, card, avatar, initial and name for profiles. The EPG, live channel and episode image branches also touch AppUtils.RANDOM in their catch blocks.

The holder and listener classes used here now exist in shared form, with different field names. The live EPG holder calls its fields nameView and liveIndicator. The category holder uses nameView and categoryLayout. The user holder uses userSubtitle, userBgLayout, userLayout, userColorBg, userLogo and userName. The random field on AppUtils is now random. The click listeners are ToggleClickListener for categories and ItemClickListener and ItemLongClickListener for profiles. I want the adapter to point at those, not keep private copies that drift apart.

I'll keep this a rename only. I could adapt the shared holders to the old field names, or wrap them. That would either spread the old naming back into shared code or add a layer for no benefit. The binding logic stays exactly as it is. That covers the selectedPosition checks and colour/indicator handling for EPG rows, the equality check for categories, the avatar size from selectedPosition, the gradient chosen by position % 7, and the empty-name guard for the initial. Only the types and field names it reaches through change.

Create and bind must change together for each view type. onBindViewHolder casts without a check, so if case 0 created one holder class and bound another, every row would throw ClassCastException. Cases 1, 2 and 4 to 6 keep their current holders and are left alone. The catch blocks only assign AppUtils.random to an unused local, so renaming there changes nothing at runtime. It just has to compile.

The listeners take the holder as a constructor argument. ClickDispatcher(6, this, epgLiveHolder) now receives a LiveChannelViewHolder2, so its parameter type still needs a look to confirm it accepts that. The same goes for ToggleClickListener with a CategoryViewHolder and the trailing 1, and for ItemClickListener and ItemLongClickListener with a UserViewHolder. The last argument still separates the card (0) from the action view (1), and I keep those values. The field mapping for profiles is the subtle part. userLayout must take the old card's role and userBgLayout the old actionView's role. Otherwise clicks on the card and the action area swap behaviour. Likewise userColorBg must be the round avatar image and userLogo the initial's TextView. I'll check the layout ids behind each field before trusting the names.

A test should create a holder for each viewType and assert its class. It should bind sample items and check the visible text: the channel name, the category name, the profile name, the type label and the initial, including the empty-name case. It should also check that the avatar gets the gradient for position % 7. Clicking and long-clicking the profile card and the action view should reach the adapter with discriminators 0 and 1 respectively. A category click should still go through with its argument of 1.